The view binding classes reach layout and view IDs through nested holders on an aggregate R2 class, as in R2.LayoutIds and R2.ViewIds. The ID groups are now meant to be used directly from the app.resources package, so every binding should refer to them that way. This keeps the bindings compiling and consistent across the codebase, and it does not change what they inflate or look up.

Right now SwitchMoneyCompleteItemBinding imports app.resources.R2. Its inflate method passes R2.LayoutIds.view_switch_money_complete_item to the inflater, with attachToParent handled afterwards through parent.addView. The bind block sets id to R2.ViewIds.tvBalance, then tvBalanceWon, then tvName, before each ViewBindings.findChildViewById call. That way a break out of missingId reports the right id. The qualifier is the only thing tying this file to R2. I want to import LayoutIds and ViewIds directly from app.resources and drop the R2 prefix. A static import of the nested classes would also work, but the same top-level imports are going into the merchant manager search, lost-card balance, basic guide and main link bindings. I'd rather this file read the same way as those.

Nothing about behavior should move. The field names, the order of lookups, the null checks and the id recorded on failure all stay as they are. Only the route to the constants changes. I still need to check that app.resources really exposes LayoutIds and ViewIds with these same member names, including view_switch_money_complete_item, tvBalanceWon and tvName. Any leftover R2 references elsewhere in the project also need to go. A good test inflates this binding and asserts that all three text views bind. It should also remove one child and check that the missing-view message still names that id.